The payment screen can't be read or maintained. Its networking, WeChat Pay and progress-dialog code calls classes and methods with opaque one- or two-letter names such as d_2, j_2, c_2 and a_2. Nobody can tell which scheduler a request runs on, which payment field is being set, or what the dialog builder is configured to do. The same problem affects the presenters, the WeChat callback activity and the service interface. I want this code to use the public RxJava, WeChat open SDK and MaterialDialog APIs under their documented names, with payment behaviour unchanged, so it can be reviewed and upgraded safely.

PayActivity currently builds every request chain as subscriptions.a(service.call(params).d(c_2.e()).a(d.a.b.a_2.a()).b(new j_2<...>() {...})). The field is a d.l.b_2, and it is used as a container of subscriptions. The WeChat API object is created with d_2.a(this, appId), and the payment request is a com.tencent.a.a.g.a_2 whose fields c through i receive appid, partnerid, prepayid, noncestr, timestamp, package and sign. The progress dialog is configured through .b, .a(true, 0), .a(false) and .i(). None of these names says what it does, so every reader has to work out the meaning from context.

From how they are used, the chain is the usual RxJava 1 pattern: subscribe on an IO scheduler, observe on the Android main thread, then subscribe with a Subscriber and collect the result in a CompositeSubscription. I want to write exactly that: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<...>), and subscriptions.add(...). The onNext, onError and onCompleted bodies stay as they are. Only the plumbing around them gets named. The service interface has to return rx.Observable for this to compile, and the presenters that share the pattern need the same treatment.

For WeChat, the factory call becomes WXAPIFactory.createWXAPI with the same app id placeholder, and the field type becomes IWXAPI. The request becomes a PayReq. Its fields are assigned in the same order the code sets them today: appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign. The send becomes sendReq. I need to get this mapping right, because a swapped field would compile but fail only at payment time. In the entry activity, the handler interface becomes IWXAPIEventHandler with onReq and onResp. The type check uses getType() == 5 and the result check uses errCode == 0. The broadcast still carries the code as a string, which is what the receiver in PayActivity expects.

For the dialog, I map the calls to content("请稍候..."), progress(true, 0), progressIndeterminateStyle(false) and show(). The code right after the builder checks progressDialog.isShowing() and shows it if needed, so using show() at the end of the builder fits the existing flow. I keep the Chinese message text and the catch (Error e) around the WeChat launch exactly as they are, because this work is about naming and not about behaviour.

An alternative would be to keep the short names and add comments, or to hide the Rx plumbing behind a helper. Comments don't help tooling or compile-time checks, though. A helper would also be a second change mixed into a rename. Calling the libraries directly keeps each call site readable and lets the IDE resolve the documentation. The module's dependency declarations probably need a look, to confirm that the RxJava, RxAndroid, WeChat open SDK and MaterialDialog artifacts are declared so these imports resolve. Other files that still use the old names also need to be found and updated together, or the build breaks.

A test should pin down the following. The project compiles, and the Alipay and WeChat request chains still reach onNext with the same models. A WeChat PayReq built from a sample WxPayModel carries each value in the matching field. A type-5 response with errCode 0 produces the success toast and broadcasts code "0". The progress dialog appears once and is not duplicated on repeated calls. Subscriptions should also still be cleared when the activity is destroyed, which I will probably confirm in the lifecycle code.